The generated serializers for list operations wrap nested document serializers in lambdas that only forward their two arguments. The wrapping style also differs between operations. This makes the generated code noisier and less uniform than it should be. Nested serializers should be passed directly, in one consistent form, and serialization output must not change.

Today serializeListImportsOperationBody passes serializeImportFilterDocument for each filter element to asSdkSerializable inside a lambda that only forwards context and input. It passes serializeImportSortByDocument to field for sortBy through a similar forwarding lambda. The ListSlotTypes serializer does the same thing with other parameter names and, for sortBy, as a trailing lambda. Each wrapper adds nothing. A function reference such as ::serializeImportFilterDocument has the same shape and behavior, so I'm replacing the wrappers with references. Because these files are generated, I also need to update the codegen that emits them. Fixing only some outputs would leave them inconsistent, so the other affected serializers probably need checking too.

One edge case: the Import file's lambda names context and input shadow the enclosing parameters, and that shadowing goes away with references. The references need to resolve to a single, non-overloaded top-level function, so I should confirm no overloads exist. A test should pin the output: serializing filters and sortBy has to produce byte-identical JSON before and after.